The merge loops in the admission, appointment, registration and service-fee services name their variables badly. The outer lambda parameter is called resList even though it holds one record, not a list. Result objects are named after an unrelated type, such as onlineAppointRes in the admission and fee code or orderCheckPlatVo for a treatment-number request. This makes the loops hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the admission service, every entry of listAdmissionInfoJXND is compared with every entry of list. A non-null entry with a non-empty card number that equals the admission's card number gives its patientId to the admission. The admission is then shallow-copied into a new AdmInfoJX16Vo. The first prescription in the copy gets the patient id, and the copy goes into admInfoRes. The outer parameter is named resList, though it is a single admission. The copy is named onlineAppointRes, which comes from the appointment code and means nothing here. I'll rename them admInfo and admInfoJX16Vo, matching the element type and the Vo type. The other three services use the same copy-and-merge pattern, so I'll give them matching names: appointRecord, serviceFee and registerRecord. In the fee service, orderCheckPlatVo and the second onlineAppointRes become onlineTredIdJX16Vo and serviceFeeJX16Vo.

This is a pure rename, so the logic stays exactly as it is. That includes the known quirks: an admission with a null card number fails on equals, a card returned twice duplicates the record, and since copyProperties is shallow, setting the prescription patient id also changes the source. I'll leave those for a separate change. I need to check that no new name shadows an existing variable in scope. No new test is needed. The existing merge behaviour should come out identical: matched records carry the platform patient id, including on the first prescription.